On the price-drop subscription screen, two things go wrong. Entering an expected price that is not a valid number crashes the screen instead of showing the "期望价格有误，请重新输入" hint. Also, the "订阅成功" toast appears even when the server rejects the subscription. Users should only see success when it actually succeeded, and bad input should get the error hint.

Right now the submit handler calls Float.valueOf on the trimmed input and on priceReducationGet.goods_price. It sends the request only when the input is strictly lower than goods_price, and shows the error toast otherwise. If either string does not parse, for example "1.2.3", a lone "." or an empty goods_price, Float.valueOf throws NumberFormatException and nothing catches it, so the app crashes. Separately, onSuccess in priceReducationGet shows "订阅成功" before it checks info.code, so a non-zero code still tells the user the subscription worked.

I'll wrap the comparison in a try/catch for NumberFormatException and show the same "期望价格有误" toast in the catch, so every kind of bad input gets one message. Validating each field on its own would add branches without helping the user. I'll also move the success toast inside the info.code == 0 block, next to the callback and page close. Tests should cover: malformed input shows the error toast without crashing, "80" against "99" sends the request, "99" against "99" is refused, and a non-zero code shows no success toast.